The notice screen's top bar builds its own "Go back" action, a copy of the one the other navigation screens' top bars already use: the remembered callback that pops the navigator's back stack, plus the button labelled with the go_back string. Keeping two copies lets them drift apart. Both top bars should share one definition of the back action so they look and behave the same.

In ScreenLambda, after the notice title is drawn, the code reads a remembered value from the composer. If the navigator has changed, or if the slot still holds the empty sentinel x0.l_2.a, it stores a new lambda that calls navigator.popBackStack(). It then hands that lambda to g6_2.l, with a label that renders R.string.go_back. NavScreenLambda does exactly the same thing under its `back` flag. The only difference is the group key passed to f1.m_2.c: 1163462518 in one and -1707342914 in the other. I'll move that block into a public static method on NavScreenLambda that takes the NavigatorHost and the composer. Both call sites can then use it, and ScreenLambda imports NavScreenLambda.

Sharing one method means the notice screen now uses NavScreenLambda's group key. Each call happens inside its own parent group, so I expect that to be harmless, but the composer's remember slots still need a look. The item-null branch that follows stays as it is. A test should open a notice, find the "Go back" button by its label, tap it, and check that the back stack pops. The same check should cover a navigation screen with back enabled.